Screens wire their toolbar back arrow through several differently named and packaged click listeners. The regular-start hook is also reached through four alias methods in AppActivity. Every screen should share one back-arrow behaviour and override the regular-start hook directly, so there is one place to look.

Today ServerListActivity sets its toolbar navigation listener to bootstrap.NavigationClickListener. Other screens use common.NavigationClickListener, listeners.NavigationClickListener or navigation.BackClickListener. ServerListActivity logs "Home_server_impression" from trackHomeImpression. That only runs because AppActivity overrides onRegularStart to call onForeground, showAds, loadBannerAd and trackHomeImpression in turn. Once those aliases and that override are dropped, a screen that keeps overriding trackHomeImpression won't compile. Worse, a screen still defining a method of the same name without override would silently stop logging. So each screen has to override onRegularStart itself, and the back arrow moves to the single shared listener in the navigation package.

Keeping the aliases would be less churn, but four names for one hook hide which code actually runs at start. AppActivity's override never called super, so with it gone, the base onRegularStart now runs for screens that don't override it. That still needs a look. I also need to confirm that InjectedAppActivity leaves onRegularStart open. onBackPressed and its isShowAd check are untouched. A test should pin down that the back arrow still goes back and that the impression event fires once per regular start.